Tests that drive a WebView page's JavaScript bridge each repeat the same reflection boilerplate. They look up the object registered under a name, find its jsMessage method, make it accessible and invoke it. The call-page link test in CommandsTest and the compass test both carry this. It is noisy and easy to get subtly wrong. I want one shared, readable way for a test to say "the page sends this message", so these tests read like the user flow they check.

Right now `callPageLinksReachTheirScreens` pulls the "Assistant" bridge object out of the shadow of `app.callFragment.callsignView`. It fetches `jsMessage(String)` through reflection, calls `setAccessible(true)` and then invokes it for "qrz", "compass", "help", "map" and "done". CompassTest does the same dance against the "Android" bridge to send "ready". The cause is simply that no helper exists. Each test reaches into Robolectric's shadow and reflection itself, so java.lang.reflect.Method is imported in both test files.

AppDriver already holds shared driving helpers such as `callPage`, `tap` and `pickFromPopup`, so a static helper there that takes the WebView, the interface name and the message fits the existing pattern. Passing the WebView plus the name, rather than the bridge object, keeps shadow handling out of callers. It also lets the same helper serve both the "Assistant" and "Android" interfaces. The helper declares `throws Exception`, which matches the tests, since they already declare it. If no interface is registered under the name, the lookup probably returns null and the call fails with a NullPointerException. That is acceptable in a test, but worth knowing.

In CommandsTest I hold the WebView once in a local and replace each invoke with the helper. I add the `pageSays` static import and a WebView import, and drop the Method import. CompassTest gets the same treatment and loses its Method import. AppDriver gains the Method import. Behaviour of the tests should be unchanged: the same messages go to the same bridges in the same order, with the same `idle()` calls and assertions afterward.